The in-app web page screen misbehaves in several everyday cases. When a product lookup fails or returns nothing, the page just stalls instead of falling back to the original page. Links opened in new windows can be dropped. Fullscreen video does not exit on Back. Location access is granted silently without asking the user. JavaScript callbacks break when a value contains a quote or a newline. The screen also leaks its web view after closing. It should degrade gracefully, ask before sharing location, and clean up after itself.

Right now the message handler inside BaseWebViewActivity1 only loads the fallback page when the inner check fails. When the outer condition of the branch is false, in both the first product case and case 21, nothing happens at all, so the user sits on a blank or loading page. I want both branches to do what the inner failure already does: set isLoadGoodInfoFail and load loadUrl. A related path is the goods-info response. When origin_id is empty it returns without telling the handler anything, so I will send a message with what set to -1 there. I still need to check how the handler treats -1 so that it actually ends the wait, for example by dismissing the loading dialog or falling back. I will not assume it does.

Next, some URL handling returns the wrong value. In shouldOverrideUrlLoading, the branch that handles the URL itself, inside a try/catch, returns false afterwards. That lets the web view also try to load a URL the app already dealt with. I will return true there. The reverse happens in the helper that pulls otherGoodId out of a ".html" URL. If substring throws, the empty catch still falls through to return true, which claims the URL was handled when it was not. I will make that catch return false so normal loading continues.

onCreateWindow builds a throwaway WebView whose client only acts when the URL matches one condition. Any other URL is swallowed. For the else case I will store the URL in loadUrl and send it through jumpToShopDetail, the same as the main view does. Whichever branch runs, I will destroy the temporary view afterwards. I post the destroy through mHandler rather than calling it inside its own shouldOverrideUrlLoading callback, because destroying a view while it is still dispatching to its client is asking for trouble. That means newWebView has to be final.

For location, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no user input. I will show an AlertDialog naming the origin, which cannot be cancelled by tapping outside, and invoke the callback with true or false depending on the button. The super call stays after it. I should look at whether the superclass also invokes the callback, because a second invocation would be confusing. The mixed-content setting currently passes a bare 0. I will switch to the compatibility-mode constant, which is clearer and less permissive. One thing to check: settings looks like the X5 settings object, so I should confirm that the android.webkit constant's value means the same thing to it.

Back handling ignores fullscreen video. If customView is set, Back should call hideCustomView(webView) and consume the event before the existing goBack logic runs. The JS call builder wraps each value in single quotes with no escaping, so a quote, backslash or newline in a value breaks the generated call. A small helper will escape backslash first, then single quote, \n and \r. Finally, onDestroy only dismisses the loading dialog. I will clear all pending mHandler callbacks and messages and destroy webView, each guarded against null, before super.onDestroy().

Tests should cover the following. Both handler branches fall back to loadUrl when the outer check fails, and an empty origin_id sends what = -1. A malformed ".html" URL returns false. A popup URL outside the matching branch reaches jumpToShopDetail, and the temporary view is destroyed. The location dialog passes the user's choice through. Back closes fullscreen video first. Values containing ' \ and newlines round-trip intact through the JS call.